When a customer spreadsheet is imported, a row that has an empty cell does not come in with that field blank. It quietly takes the value from the row above it. So customers can end up with another person's email, address or policy details. A blank cell should import as blank. Also, the count of imported entries should start fresh on every import.

Today importDataFromWorkbook walks each data row (rowNum > 0) using cellIterator. Row 0 is the header. It writes each cell into the shared fields name, mobile, email and so on, choosing the field by columnIndex. The iterator skips cells that do not exist in the row. The existing comment even says such a field "keeps whatever value it already held", which means the value left over from the previous row. entryCount is also never reset when a new import starts, so a second import in the same session probably adds onto the old count.

The smallest fix is to blank all thirteen fields at the start of each data row, before iterating its cells, and to set entryCount to 0 at the top of the import. I'd rather do this than switch to indexed getCell with a null check per column. That would mean rewriting every branch of the when, while one reset keeps the column mapping as it is. The comment needs updating to say that skipped fields stay blank.

A test should build an .xls file where one row leaves out a cell, and check that the saved customer has that field blank and not the value from the row before. It should also check that a second import reports only its own entry count.